LabelItem no longer fits the shared item base class it extends. That base now sizes content, paints it and tracks whether an item needs measuring under its own hook, flag and helper names. LabelItem still uses the old ones, so its sizing and painting are not picked up as the hooks. Changing its image also does not reliably trigger a fresh measure and redraw. Labels in tab bars and forms should measure, align, repaint and draw styled text through the same path as every other item.

Right now LabelItem overrides paint and computeSize and reads alignCenter and alignRight. It uses a remeasure flag, and in setImage it clears that flag and calls onLayout. Text goes through styler.resolve(text).paint, the style lookup is Font2.lookup, and the colour comes from style.getTextColor. The base class now works differently. It measures through measureWidth and measureHeight, which call the layoutText hook. It paints background and border and then calls paintAt. It keeps alignment in isLayoutCenter and isLayoutRight, and uses initialized to mean "measured, still valid". Siblings like MenuEntry and TabBar are already moving to these names. TabBar calls labelItem.measureHeight and sets initialized to false when switching tabs. LabelItem's old overrides would sit beside the hooks and never run.

The fix is to rename rather than add adapters. paint becomes paintAt and computeSize becomes layoutText, so the base drives them. Alignment reads the base flags. Styled text uses Font2.load and styler.wrap(text).draw, and the colour comes from style.getColor, matching MenuEntry. For setImage I keep the once-per-change guard with the same sense, now on initialized. If the item has been measured, I clear initialized so the next pass remeasures with the new image size, then call repaint. If it was never measured, nothing is needed, because the first measure reads the image anyway. I still need to confirm that repaint exists on the base and schedules the redraw I expect.

A test should pin down a few things. Setting an image on a measured label marks it for measuring and repaints once. contentWidth and contentHeight follow the image after remeasure. Centre and right alignment draw at the mid-point and the right edge. A style name on the style makes the styled-text path draw the text.